The bind and login presenters branch on bare server status numbers such as 294, 1152 and 1155, and the shared status-code constants carry opaque names like CODE_294. A reader can't tell what each code means. Meaningful, shared names are wanted so the intent of each branch reads clearly and stays in sync.

In UserBindPresenter, two error switches compare the server code against raw literals. 1152 and 1155 hand the message to view.setPhoneText, 294 calls view.showCodeSent, and 292 and 1145 go to view.onPhoneFilled. The same literals turn up in LoginPresenter, ProfileEditPresenter and BindDialogPresenter. StatusCodes already defines constants for these codes, but under names like CODE_294 and CODE_1152 that only restate the number, so nobody references them. I am renaming three of them to say what the server means: NEED_PIC_CAPTCHA for 294, WX_BIND_NEEDS_AGREEMENT for 1152 and PHONE_BIND_NEEDS_AGREEMENT for 1155. Each case then uses the constant.

The values stay identical, and the constants are compile-time, so they remain valid case labels and the branching does not change. I leave 292 and 1145 as literals, since I have no confirmed meaning for them yet. Before the rename compiles cleanly, I still need to search for any remaining uses of the old CODE_ names. A test should confirm that each code still reaches the same view method as before.